The activity handlers compare message codes against bare numbers such as 3, 5 and 52. Nothing says what these numbers mean, and the same codes are repeated across several activities. A typo or a mismatched value can slip through unnoticed. Message codes should read by meaning, consistently, wherever they are sent and handled.

Right now myHandler in this activity switches on literal 3, 5 and 52. All three fall through to adapter.notifyDataSetChanged() and a log line. The doc comment above the handler repeats those raw numbers. The adapter is also handed this handler and can post to it, probably with the same literal codes. The meaning lives only in Chinese "成功" comments, so a reader has to cross-reference other activities to know what 3 or 52 stands for. I'll switch to the named constants LOAD_MORE_SUCCESS, LOAD_NEW_INFO and FRESH_DATA. These names are being applied the same way in the other activities' handlers and senders, so the meaning is uniform.

The values themselves must not change. Senders elsewhere, including the adapter, still need to land in this case, so the constants have to map exactly to 3, 5 and 52. The adapter's sends should get a look so they use the same names too. Code 11 has no name yet in the related activities, so I leave it alone. A test should check that each named code still triggers notifyDataSetChanged.